Unbinding the trip live tracker fragment's view binding does nothing, so the fragment keeps references to its RecyclerView and SwipeRefreshLayout after its view is torn down. Unbinding should release both views, and unbinding twice should fail loudly instead of passing silently.

Right now the TripLiveTrackerFragment_ViewBinding constructor looks up mRecyclerView and mSwipeRefreshLayout and assigns them on the target. It never keeps the target, so unbind() has nothing to work on and its body is empty. The doc comment even says the fields keep their old views. After the view is destroyed, the fragment still holds onto the old view hierarchy, which can probably leak views or let later code touch stale widgets.

I'll store the target in a field during construction. In unbind(), I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the stored field, then set both view fields to null. Throwing on a repeat call follows the usual Unbinder contract and catches double-unbind bugs. I'll update the doc comment to match. A test should bind against a view containing both ids, unbind, and assert that both fields are null. It should also check that a second unbind() throws.